The drama detail navigator still calls the old helpers: it reads the app context through AppContextHolder and opens the detail page with BaseReplaceFragmentActivity.startFragment. Both are probably gone or renamed in the shared modules. It needs to use the current app-instance and start APIs so it builds again, with the same tracking and navigation.

Right now DramaDetailNavigator returns early when the item's is_lock is 0. Otherwise it logs "shuajupage_click" through TrackHelper with AppContextHolder.context, then calls BaseReplaceFragmentActivity.startFragment. That call passes a new DPDramaDetailFragment3, the activity, and a bundle. The comment says the page opens at episode index 0 and returns a result only when a launcher is given. The common and mvvm modules now seem to expose GarrilixApp.instance and BaseReplaceFragmentActivity.start. I could add a compatibility shim in the shared module, but that keeps two names for one thing. It is simpler to retarget the calls here.

I'm only swapping the context source and the method name. The lock check, the event name, the arguments and their order stay as they are. I still need to check that start takes the same parameters, including the optional launcher, and that GarrilixApp.instance is a usable Context. A test should confirm that locked items still fire the event and open the fragment with the same bundle, and that is_lock == 0 still does nothing.